The detail screens carry small bits of noise. There are explicit casts on every findViewById result, a throwaway local that only copies an intent extra, and names that mislead, such as a sound resource id called an image id and a setter parameter with an unrelated name. The cleanup should leave behaviour untouched.

In GrammataIntent, onCreate casts findViewById to TextView and ImageView. With a recent SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint flags them. The local nametext only copies firstKeyName before it goes to setText, so I pass firstKeyName directly. ArithmoiIntent has the same casts on its AdView, TextView and ImageView. It also wraps Color.parseColor in an extra pair of parentheses, and it stores a "raw" resource id in a variable called imageId. I rename that to soundId so a later reader doesn't mistake it for the drawable lookup. In GlobalClass, setIxos takes a parameter named coord, and I rename it to ixos and assign through this.ixos.

None of this should change runtime behaviour. The view ids, the colour string, the getIdentifier calls and the null handling around MediaPlayer.create all stay as they are. I still want to confirm that the compileSdk supports generic findViewById. A quick manual run of both screens should show the same text, colour, image and sound as before.